The utility helpers carry odd "2"-suffixed names, such as DeviceUtils.getDeviceId2 and the PrefsUtils getters, along with vague parameter names and redundant casts and temporaries. Callers should get plain, conventional names and simpler bodies. Behaviour must stay the same, and above all the device id values must not change.

getDeviceId2 builds the id by joining the device id, Android ID, Wi-Fi MAC, Bluetooth address and Build fields in a fixed order. It hashes that string with MD5 and hex-encodes each byte, padding values below 16 to two digits. The "2" suffix is unclear and there is no sibling it is set against, so I am renaming it getDeviceId. DeviceInfo.initDeviceInfo has to switch to the new name.

In the hex loop, the (int) cast before & 0xff does nothing, because a byte is promoted to int anyway. Dropping the cast leaves every output digit unchanged. I am not touching the ordering or the padding, since changing either would alter every id produced. The same cleanup applies to PrefsUtils, SignUtils and ResourceUtils. A test should check that getDeviceId returns exactly the same string as before for fixed inputs, including bytes below 16 and negative bytes.